When a channel firmware upgrade fails on an LS-type device, the error callback only accepts a non-null Throwable, so failures with no exception attached cannot be reported. Callers should hear about every failed upgrade, even when there is no exception to pass.

`upgradeFW` picks `updateRSChannel` for RS DVR devices; otherwise it presumably goes to `updateLSChannel`, which receives `onError: (Throwable) -> Unit`. Some failure paths in the LS upgrade flow probably have no exception object. One example is a failure reported by a result code or a callback that hands back a nullable error. Those paths cannot call `onError` as typed now, so the failure is either dropped or has to be wrapped in a made-up exception. I will widen the parameter to `(Throwable?) -> Unit` on both `upgradeFW` and `updateLSChannel`, so a failure can be signalled with null.

I prefer this to inventing a synthetic exception, because a fake exception hides the fact that there was no real cause. The cost is that every caller of `upgradeFW` needs to handle null, for example by showing a generic failure message, and those call sites still need a look. The RS path only takes `onDone`, so it stays the same. A test should check that an LS failure with no exception still invokes `onError`, with null.